The handlers for the ExpCommand command (and the mod's other commands) compute values they never use: source position coordinates and a facing direction taken from the entity. They also cast the command source to CommandSourceStack even though the context already has that type. This dead code clutters every handler and produces unused-variable warnings. The handlers should keep their current behaviour with this noise gone.

Right now the executes lambda for ExpCommand takes the level from the source. It reads x, y and z from m_81371_(), takes the entity from m_81373_(), and swaps in a FakePlayerFactory player when there is no entity and the level is a ServerLevel. It then sets a Direction to DOWN and overrides it with entity.m_6350_() when an entity exists. After that it passes the context and the entity to ExpCommandProcedureProcedure.execute. The coordinates and the direction are never read. The procedure only gets arguments and entity, so computing them is wasted work. Every getSource() call is also wrapped in a (CommandSourceStack) cast, but the context's source is probably already typed as CommandSourceStack, so the cast adds nothing.

I'll drop the x/y/z locals, the direction block and the casts. The CommandSourceStack and Direction imports then become unused and go as well. The world local has to stay, because the fake-player fallback tests whether it is a ServerLevel. I'm not restructuring anything else: the fake-player substitution and the call into the procedure stay exactly as they are. The same boilerplate appears in LevelCommand, MaxBeastMeter and InfiniteBeastMode, so I'll clean those the same way. For tests, I'd confirm the command still compiles without the casts. I'd also confirm that running it from a source with no entity on a server level still passes a fake player to the procedure.